The NPS main screen route no longer lines up with the components and models it calls. The safety status model, the main event log data, the NPS screen composable, the view model's submit-and-tip method and the resumed back handler now use different parameter names, so the route has to be updated to match. Several of its old named arguments were also misleading: the submit action was passed under a rating-change name, and the Lanva Vik answer action under a submit name. The route should compile against the current signatures, and each argument name should say what the callback actually does.

The route composable wires the NPS screen together. It builds an `NpsSafetyStatusUiModel` from the safety state, logs `MainEventLogData` entries on show, dispose and dismiss, passes a long list of callbacks into `NpsMainScreenScreen`, and installs a `BackHandlerOnResumed` that stays enabled only while `screenState.isRating`. Every one of these calls uses named arguments, and those names are now out of date. The safety model's fields, the log data's source field, the screen's parameters, the `tipAmount` argument on `onEmbeddedSubmitAndTipClick`, and the back handler's `enabled` flag have all been renamed. The neighbouring bottom sheet and question model files are getting the same treatment, so this is part of one naming cleanup and not a change in behaviour.

Mismatched named arguments will not compile, so I have to update them either way. The question is how to choose each name. I don't want to map old names to new ones mechanically, because several of the old pairings were wrong in meaning. The lambda that logs `NPS_CONFIRMED` and calls `npsScreenViewModel.onSubmitClick()` sat under `onRatingChanged`. The real rating handler sat under `onChangeRate`. `lanvaVikViewModel::onSubmitAnswerClick` went in as `onSubmitClicked`. The ride-history shortcut went in as `onShowDetails`. With the screen's new parameter names, each slot can be named after its target: `onSubmitClick` for submit, `onRatingChanged` for `npsScreenViewModel::onRatingChanged`, `onAnswerLanvaVikClick` for the Lanva Vik answer, and `onSupportShortcutClick` for the ride-history navigation.

I could keep positional arguments or add adapter overloads with the old names. Both would hide exactly the confusion I am removing. Named arguments that match the handler names make the next reader's job easy.

The real risk is a silent rewiring. When two slots share a function type, such as two parameterless callbacks, giving a lambda the wrong name still compiles and sends the wrong action. I need to check each parameter's type against its argument, especially the submit, Lanva Vik, finish, safety and shortcut slots. `onRatingChanged` is the riskiest, because it used to hold the submit lambda and now holds the rating method reference. The `NPS_CONFIRMED_WITH_TIP` path must still pass `ratingState.tipState.selectedTipAmount`. The back handler has to keep its condition unchanged; only the argument name changes. The safety status comment still holds: a null status gives `isInProgress = false`, the same as before under its old name.

Outside this file, anything else that builds `MainEventLogData` with the old source name, reads the old safety model fields, or calls `onEmbeddedSubmitAndTipClick` by its old argument name will break too. That probably includes other routes and previews, and I should search for them. The `NpsBottomSheet` and dissatisfaction-reason call sites are already being updated alongside this one.

A test should pin down the wiring, not the names. Tapping submit should log `NPS_CONFIRMED` and call `onSubmitClick`. Changing the slider should call only `onRatingChanged`. The embedded submit-and-tip action should log `NPS_CONFIRMED_WITH_TIP` and forward the selected tip amount. Answering the Lanva Vik question should reach `onSubmitAnswerClick`. The shortcut should log `nps_ride_details_shortcut_clicked` with the ride id and navigate to ride history. Show and dispose should log `NPS_SHOWED` and `NPS_DISMISSED` with the logger source. Back presses should reach `onBackPressed` only while rating.